The player event subscriber and many other subscription sites each build their observers from a three-callback observer type, CallbackObserver, taking a next consumer, an error consumer and a completion action. The codebase should settle on one shared observer type for this next/error/complete pattern, so that CallbackObserver can be retired instead of living on beside it. Every site that creates or stores such an observer should refer to the shared type. Event delivery, error handling and completion behaviour must stay exactly as they are today.

Right now the subscriber keeps a field named `observer` of type CallbackObserver. For each player stream (playback state, timeline, ad events, ad progress, errors, loads, visibility, layout, audio, seek, volume, quality, media session and others) it sets `observable` to the stream and `consumer` to a lambda that calls either `handler1.postEvent` or `handler1.postStickyEvent`. It then makes a fresh ErrorLogger2, builds a new CallbackObserver from the consumer, the error logger and `successCallback`, and subscribes it inside a try block that reads `ErrorReporter.subscribeHook`. `successCallback` is set to `Callbacks.NO_OP` early on and reused for all later observers. One site passes a PlayerLoadSettingsConsumer in place of the lambda.

The need is not a bug in this class. The goal is to stop depending on CallbackObserver as a separate type and have everything use the shared observer type. The same construction appears in many other classes: overlay, cue range, stream controller, debounced subscriber, seek state, MDX service, format change, the various callables, player state cache, controls view and the legacy playback handler. Moving only some of them would leave both types in use, so every construction site and every declared variable or field of that type has to move together, including the ones not covered here.

Java has no type aliases. The only way to keep the CallbackObserver name would be a thin subclass or wrapper, and that leaves two types to maintain, which is what I want to avoid. So I will change the type at each site to the shared class and keep the constructor call as it is. The field type in this class must change too, because it receives the new instances directly. Giving it a looser interface type is not needed for this move.

Argument order is where a mistake could hide. Each call passes next, error, complete in that order. Before I switch anything I need to check that the shared class takes the same three parameters in that order and that its parameter types accept ValueConsumer, the various error consumers (ErrorLogger2, DurationErrorHandler, FormatErrorConsumer, ErrorRethrower22/23, ExceptionRethrower) and Action5. That looks likely, but it still needs a look. I also need to confirm it works with both `subscribe` and `subscribeActual`, since some other sites call the latter. Behaviour on dispose should match as well, because these observers are probably also collected for later disposal.

All the surrounding logic stays as it is: the stream getters, the choice between postEvent and postStickyEvent, the new ErrorLogger2 per stream, the reused no-op completion, the subscribe hook reads, and the error handling in the try blocks, where null pointer errors pass through and other errors are reported and wrapped. The comments about one observer per subscription and the reused NO_OP callback remain accurate. The conditional blocks (ad, ad progress, ad state, media session) only change in the type they construct.

For tests, I want to pin down that each stream still reaches `handler1` through the right method, sticky or not, and that an error emitted on a stream reaches that stream's error logger and not another's. Completion should still invoke the no-op action without failing. The load-settings path should still route values through PlayerLoadSettingsConsumer. A test that throws from `subscribe` should show that a null pointer error surfaces unchanged and other errors come back wrapped, matching the existing try handling. Finally, the build itself confirms that no reference to the old type is left anywhere.